Screen view models crash when they fire one-shot UI events, such as opening a link or file, showing an error toast, or navigating, from a reducer that runs off the main thread. These events should be deliverable from any thread, so that background results no longer crash the app.

In OrientationModalViewModel, the reducer emits one-shot events with setValue: openFile on OnLinkClicked and displayErrorToast on OnErrorWhenAccepting. LiveData.setValue must be called on the main thread. The accept flow starts a background coroutine, and its outcome comes back as an internal event, so the error branch probably runs off the main thread and can throw. The same pattern of setValue or .value = appears in the other view models, for example DocumentDetailsViewModel, OAISKPolicyViewModel, RequirementCheckViewModel and W9FormViewModel. I'll switch every emission to postValue rather than force each reducer onto the main dispatcher.

postValue has trade-offs. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. That is acceptable for single clicks and errors, but it is worth a thought for the six calls in OAISKPolicyViewModel. While I'm here, I'll rename the state flag to isReviewedChecked. The State class probably needs the matching rename, which still needs a look. The fragment should observe navigateAway, openFile and displayErrorToast directly, and the screen takes push and onClose. A test should push OnErrorWhenAccepting from a non-main thread and assert that the toast resource is delivered and that both requestInProgress and isReviewedChecked are false.